The banner editor's router calls use short, unclear method names. They open the drafts list and the print preview, but what each call does is hard to tell. I want them to read as clear builder calls, matching the rest of the app, without changing behaviour.

In the iv_draft click handler, the banner editor builds the "/app/drafts_list" postcard and then calls h0("type", 3) and M(this, 666). In the save callback it builds "/app/common_print_preview" and calls m0("print_config", config) and then J(). From context these appear to put an int extra, put the config, and navigate, with or without a request code. The names do not say any of that. The note screens and the upload repository are moving to withInt, withBoolean, withParcelable and navigation, so I will use the same names here rather than wrap the cryptic calls in local helpers.

The behaviour has to stay exactly as it is. The drafts list must still get type 3 and open for a result with request code 666, so whatever handles that result keeps working. The preview must still receive the config under the "print_config" key. Passing it through withParcelable assumes the print config class is Parcelable, which probably holds but still needs a look. A test should check that tapping the draft button starts the drafts list with type 3 for request 666, and that the preview receives the same config.